The codebase carries a layer of type aliases that give second names to existing types. LifecycleSource stands for LifecycleOwner, LinkInputFragment for HomeFragment, SharedComponents for AppContext, LogUtil, DebugLog and AppLogger for LogUtils, FacebookLogin for FacebookHelper, RemoteSettings for RemoteConfig, and there are more like them. Readers have to translate each alias back to the real type before they can follow the fragment callbacks or the dispatchers, and a search for a type misses the places that use its alias. Every call site should use the real type's own name, and the aliases should be gone.

In FragmentCallbackDispatcher.accept, each branch casts its event or fragment through an alias. Kind 0 casts the event to LifecycleSource? and the fragment to DialogFragment. The URL branch casts the fragment to LinkInputFragment. It then reaches the repository through SharedComponents.getInstance(), logs through LogUtil.info, checks FacebookLogin.isLoggedIn() for Facebook links, reads RemoteSettings.getBoolean("log_error_host"), and reports the click through Analytics.logEvent. Each of these names only points back to a real type or object, so the logic works. The trouble is that anyone reading it has to look up every alias first.

My plan is to replace each alias with the name it points to: LifecycleOwner (the file gets its own androidx.lifecycle import for it), HomeFragment, AppContext, LogUtils, FacebookHelper, RemoteConfig and AnalyticsHelper. Each declaration then goes from the file that holds it. A lighter option would be to leave the aliases in place and only stop using them here. I reject that because it keeps two names per type and lets the confusion creep back in. Because the types do not change, the casts, the null and empty checks on inPutUrl, the repository lookups and the "show_require_login" path should all behave as they do now.

Deleting the declarations breaks every other file that still uses an alias, so those files have to change together with this one. DownloadTracker defines LifecycleSource and calls Analytics.logEvent. The home fragment file defines LinkInputFragment and ActivityResultData. FacebookHelper, RemoteConfig, AppContext and LogUtils each close with an alias for themselves, and their doc comments mention the other name, so those sentences go as well. AppAdsLifecycle calls DebugLog.log. MultiTypeDispatcher uses InsetsListener, ActivityResultHandler, TrackFormat, MathUtil and InputView, which probably map to OnApplyWindowInsetsListener, ActivityResultCallback, Format, Util and View. Those files then need the real imports, such as the exoplayer2 and androidx.core.view types. Some imports become unused along the way, for example ActivityResult in the home fragment file and LifecycleOwner in DownloadTracker, and I remove them. LogUtils also has a mediaType helper with okhttp imports. I plan to drop it, but I still need to confirm that no caller depends on it. After that I will search the project for every old name, including Analytics as a bare object, to make sure none is left.

This is a rename, so the first check is that the project still compiles. For behaviour, a test should confirm that a resolved Facebook link with no login still sets uiDownload to "show_require_login". It should also confirm that a logged-in lookup with status 0 still fills dataDownloads and logs click_download_button with the url_species parameter.